The built-in G5 simple types (TimeG5Type, DateG5Type, NullG5Type and the others) are no longer accessed as Kotlin objects. Their single instance now sits behind INSTANCE. The local-time DB converter still refers to TimeG5Type directly, so it no longer compiles. It has to be updated so its error messages keep naming the type.

G5LocalTimeValueDbConverter checks two things. When reading, it rejects a dbValue above DateTimeUtils.MAX_G5_TIME and passes false to TreeSqlExecutionG5Exception. When writing, it rejects a baseValue above that limit and passes true. Both messages include TimeG5Type.qNames.en(). That call assumed TimeG5Type was a singleton object. Now the type is reached through TimeG5Type.INSTANCE, the same way the date converter, Facade, DbTypeMirrorRegistry and DbValueTypeResolver reach their types.

I'll keep this change mechanical: both message arguments become TimeG5Type.INSTANCE.qNames.en(). The bounds checks, the true/false flags and the choice between message keys all stay as they are. I could add a private cached name inside the converter, but inlining INSTANCE matches the other call sites. Other references to the type members across the project probably need the same update, so I'll search for them. A test should send an out-of-range time in each direction and check that the message still contains the English type name and that the flag is correct.